For a group chat, the latest-message lookup comes back empty or stale. The result is wrong previews or wrong last-message info for groups. Group messages are kept under their destination group, so the newest message in a group should be found and returned the same way user chats are.

Right now, getLastChatMessageForUser does one thing for a group: it casts the user to Group and selects from TABLE_MESSAGES where COL_MESSAGES_FROM_GROUPID equals the group id. It orders by COL_MESSAGES_MSG_TIME descending and takes one row. The doc comment says this matches fromUserId or fromGroupId. The trouble is that group messages are recorded against the group they were sent to. That makes the to-group column the one that identifies the conversation. Filtering on the from-group column probably misses most or all group messages, so the method returns null or an unrelated row. The non-group branch keeps filtering on the sender id.

The fix is to filter the group branch on COL_MESSAGES_TO_GROUPID instead, and to update the comment so it says group messages are matched by toGroupId. I'm leaving the cast and its ClassCastException caveat as they are. A test should insert several messages addressed to one group, plus one addressed to another group. It should then check that the newest one for the first group comes back, and that null comes back for a group with no messages.